On the TV settings panel, the option lists (playback speed here, and quality/captions in the sibling list) mishandle the current selection. When the panel marks the current option as checked and the viewer then picks another one, the preset option is not unchecked, so two options can appear checked at once. Row icons also do not reliably reflect which option is checked after the list lays out again. Pressing BACK on a list created without a listener crashes. The list should always show exactly the viewer's latest choice, and BACK should be consumed without a crash.

In SettingsOptionTvAdapter, the click handling unchecks whatever prevPosition holds. That field starts at 3, and setCheckedPosition only sets the option's flag without touching prevPosition. So if the panel presets, say, index 5 as the current speed and the viewer clicks index 1, the click unchecks index 3 instead. Index 5 stays checked next to the new choice. The fix is to have setCheckedPosition also move prevPosition to the position it marks, so the next click clears the right entry. I'm keeping the prevPosition scheme rather than rewriting the click path to clear every option, because the change stays small and matches how the adapter already works. The doc comments on prevPosition and setCheckedPosition need updating to say the starting value of 3 only matters when setCheckedPosition hasn't run.

setCheckedPosition still does not request a rebind, so the checked state only reaches the screen at the row's next bind. onBindViewHolder sets the title but does not derive the checkbox icon from the option's isChecked flag. A freshly bound or recycled row can therefore show a stale icon. I'll set the icon at every bind from the flag, choosing the selected variant when itemView has focus and the plain one otherwise. The BACK key listener calls listener.onItemBackClick() unconditionally, and the adapter can be built with a null listener. I'll guard that call but still return true on ACTION_DOWN so the press stays consumed.

RenditionOptionTvAdapter has the same shape, with prevPosition starting at 0, and needs the same three changes. A Robolectric test should preset one option, click another, lay the list out again, and assert two things: exactly the clicked option is checked, and the two rows show checked and unchecked icons respectively. It should also confirm that BACK on a listener-less list returns without throwing.